The shop screens are only tested on their happy paths. Nothing checks what a dealer sees when a request fails: loading orders, the cart or favourites; placing an order; or removing an item from the cart or favourites. Nothing checks checkout when the shop commission setting is missing or a product has no dealer price. Regressions here would show up as crashes, silent failures or lists that drift from the server. I want tests that confirm each failure shows the standard "request failed" message and leaves state unchanged. I also want a cart missing that pricing data to still check out correctly.

The existing shop tests log in as a dealer and walk through normal flows, such as checking the cart totals, status and invoice icon on the orders list. They never make the server unreachable and never remove data the pricing logic probably depends on. So the error branches in the shop screens have no tests. Those branches include the toasts, the placeholder text in popularprotext and the order dialog's failure message.

The first gap is pricing when data is missing. I'll add products "7" and "9" to the cart, then remove the shop_commission state and blank dl_price on product 9 directly in the fake server's db. After that, MyCartProducts should still show "Rs 450.00" for the first row and name the second row "Earphones E2". The checkout screen should carry "Rs 450.00" too. The test then swaps c.baseurl to OFFLINE and expects placeOrder to return reqfail. It dismisses the dialog through button2, restores the URL and expects the success message to start with "Your order has been placed. 450.00 paid". This shows that one failed attempt leaves the screen able to retry.

Removal failures come next. In the cart, one removal runs online and should toast "Removed from cart.". Then cart.baseurl goes offline and a second removal should toast reqfail and leave the adapter at one item. The point is that the list must not drop a row the server still holds. For favourites, I'll insert two shop_favourites rows for the dealer and open the "My Favourites" entry from MainActivity's intents. One un-favourite runs online. Then the hosted MyFavProducts fragment is switched to OFFLINE and the second click should toast reqfail. Finally the test checks that the db still has one favourite, which covers the server side as well as the UI.

Load failures need a different lever, because the screens read their base URL when they are created. I'll set the nkm.baseurl system property to OFFLINE before starting AllOrders, MyCartProducts and the favourites host. Then I'll wait until each one's popularprotext shows reqfail. I'm using the property instead of swapping fields, because a field swap would come too late for the initial fetch. Whether the test base clears this property between tests still needs a look. If it doesn't, later tests could inherit an offline URL.

The buy-now path of productcheckout can fail to load its product too. Beyond the reqfail toast, I want to press the number picker's third child, probably the increment control, while no product data exists. That press should not crash. It needs a cast to ViewGroup, so the android.view.ViewGroup import has to be added. No other file needs to change. Everything else these tests call, including OFFLINE, waitFor, toast, rows, row and placeOrder, already exists.

The tests should pin down a few things. The reqfail text must appear exactly. The totals must hold with missing commission and dealer price. Lists and db rows must stay unchanged after a failed removal. Retrying after a failed order must succeed. And the quantity control on an unloaded checkout must not throw.